The adaptive pack overview sheet is still wired to the bottom sheet layer through unclear, cryptic names: an opaque listener type, one-letter methods and a numbered setter. It is moving to a readable, named bottom sheet API. This activity must follow that move without any change in behaviour. Hiding the sheet must still close the activity, and the footer must still track the sheet as it slides.

Right now AdaptivePackOverviewActivity overrides a public onSheetDismissed to call finish(). In showOverview it registers its slide listener through bottomSheet.a(...), and that listener is a BottomSheetLayout.j_2 whose callback is a(float percentExpanded, float offset); the callback repositions footerView2 from its FrameLayout params. In onCreate it installs the layout through setBottomSheetLayout2. What those names mean is unclear from the names alone, and other BottomSheetActivity subclasses are being moved onto the same named calls. So I use protected onSheetHidden, setBottomSheetLayout, addOnSheetSlideListener, OnSheetSlideListener and onSlide.

Both the visibility and the name of the hide hook change. A stale public onSheetDismissed would probably stop overriding anything and silently stop finishing the activity, so the override has to match exactly, with @Override to catch a mismatch. The listener body stays as it is; only its type and method name change. The guard on getSheetView() being null still keeps the listener from being added twice. A test should check two things: hiding the sheet finishes the activity, and a slide callback still adjusts the footer's layout params. Other subclasses outside this set probably still call the old names and need a look.